The Compose lambda classes use meaningless parameter names such as `i`, `p0`, `p1`, `obj` and `state2`. This makes the code hard to read and review. Rename constructor and `invoke` parameters to say what they carry: the composer, the changed flags, scope, index and captured state. Behaviour must stay exactly the same.

`AppScreenWrapper` is a `Function2`. Its constructor captures a `NavController`, an `App`, a `UserViewModel` and an int that it stores in `$$changed`. That int is currently called `i`. `invoke(p0, p1)` casts `p0` to `Composer` and calls `getClass()` on `p1` as an `Integer`. It then forwards everything to `AppDetailScreenKt.HeaderSection`, passing `updateChangedFlags($$changed | 1)`. The names `i`, `p0` and `p1` hide the fact that these are the composer and the changed bitmask. I am renaming them to `changed`, `composerArg` and `changedArg`. Other classes such as `AppReviewItemContent`, `FeedbackCenterContent` and the item-content lambdas get the same naming scheme, so readers see one pattern across files.

I leave the `$`-prefixed field names alone. Renaming them would spread further than parameter names and gains little here. The `getClass()` null-check on the second argument also stays, because it is still the only place that argument is touched. This is a pure rename, so a test should only confirm that `HeaderSection` still receives the same arguments and flags as before.